The site category list adapter is hard to maintain and points its thumbnails at the wrong place. Every category image is fetched from a fixed service address written into the adapter, so switching environments means editing code. The adapter also leans on app-specific colour and Glide request wrappers, and its row holder lives in a separately named top-level class. Callers must fill in public fields one by one after creating it. I want images to come from the configured service and each entity's own link, colours and image loading to use the standard library calls, the holder to belong to the adapter, and the adapter to be creatable with its dependencies at once.

Right now SiteCategoryAdapter has no constructor. The creating code has to assign context, categories and listener afterwards, and nothing stops a holder being built before context is set. In onBindViewHolder the holder is cast to SiteCategoryAdapter$SiteCategoryViewHolder, a top-level class with an awkward name. The uploaded-count colour is read through ColorHelper.getColor, and each branch first reads CompatLock.LOCK into a local that is never used. Its purpose is unclear, and it does nothing for the colour lookup. The image is loaded by casting Glide.with to AppGlideRequests and calling applyDefaults().applyOptions(). The URL is a fixed service root joined to holder.category.g0 and "/$value". That field name is unclear, and it is almost certainly the entity's read link.

The real problem is that address. It should follow the app's configuration, as the sibling adapters (SiteCategoryDetailsAdapter, VideoTrainingAdapter) now do. They build the URL as ConfigReader.knplServiceUrl() plus "/" plus getReadLink() plus "/$value", so I use the same form here. The old literal ended with a slash. I am assuming the configured URL has no trailing slash, and that still needs a look, or every request gets a double slash. It also still needs a look whether getReadLink() can be null for a category not yet read from the server, since that would produce a broken path that only shows the error placeholder.

For Glide I drop the AppGlideRequests cast and call the plain request API. I am inferring that applyDefaults().applyOptions() meant no animation and a center crop, which is what the details adapter spells out. So I chain dontAnimate() and centerCrop() before placeholder and error, so the rows look the same. I also replace ColorHelper with ContextCompat.getColor and delete the CompatLock reads. The two colours are unchanged. The gray hint colour is still chosen when the totalImages count equals 0, and colorPink otherwise. The category name is still only set when present, so recycled text can remain. The click listener is still attached once in onCreateViewHolder, not on each bind.

I move the holder into the adapter as a static nested SiteCategoryViewHolder. It has public category and context fields plus the five views: siteCategoryNameTV, uploadedCount, maxCount, cardViewSiteList and siteImageIV. That brings the CardView, TextView and ImageView imports. Binding switches from ButterKnife.a(view, viewHolder) to ButterKnife.bind(viewHolder, view), with the target first. The generated _ViewBinding has to target the nested class name, so the old top-level holder class and its binding need removing or renaming elsewhere, or there will be two competing holder types.

I add a constructor taking context, categories and listener, and keep the fields public so existing assignments still compile. Every place that creates this adapter needs updating to use it. The same cleanup is happening in the other adapters in this package, so the removed glide and compat helpers may become unused across the project. I would confirm nothing else depends on them before deleting them.

A test should bind a category with a known read link and check the Glide request URL against the configured service root, with exactly one slash at each join. It should bind a category with 0 total images and one with more, and check the two text colours. It should also check that inflating a row yields a SiteCategoryAdapter.SiteCategoryViewHolder with all five views bound, and that clicking the card reaches the listener with the bound category.